DisplayContext keeps its event queue as an instance of kb.H_2, a type whose purpose is unclear and that ties the map display code to an opaque dependency. The display context should hold a standard OkHttp client instead, so that callers and maintainers work with a known HTTP client.

DisplayContext currently builds three things in its constructor. It null-checks and stores the MapCopyrightsApiConfig, it creates a fresh DisplayPlaceholder as stateStore, and it creates a new H_2 as eventQueue. H_2 is imported from kb, and its name does not say what it is. Since the field sits next to a copyrights API config, it is probably used to issue requests. I plan to type the public eventQueue field as okhttp3.OkHttpClient and build it with the default constructor. Keeping the field name avoids touching every reader of it, although the name now reads a little oddly for an HTTP client.

The field is public and final, so every caller that reads eventQueue and calls H_2 methods on it has to move to OkHttpClient calls. I still need to find those usages. The build must also declare the okhttp3 dependency. Nothing else in the constructor changes: the config null check and the fresh DisplayPlaceholder stay as they are. A test should construct DisplayContext with a config and assert that eventQueue is non-null and is an OkHttpClient, and that passing a null config still fails.